BKLottieView drives its Lottie animation through members whose names give no hint of what they do. It reads a drawable's animator and a flag on it directly, writes a field and adds to an option set before calling play. It also loads JSON and cancels through calls named only by single letters. This is hard to read and easy to break, and nothing in the view says what each step means. The view should control the animation through the animation view's ordinary, documented operations for play, pause, stop, load and running state, while keeping its current paused, stopped and deferred-play behaviour.

Right now BKLottieView holds an h_2 as its animation view. For isPlaying it reaches into mAnimationView.r.o to get a d_2 animator and checks its x flag, treating a null animator as not running. pause sets mAnimationView.v to false and calls r.h(). play adds h_2.c_2.PLAY_OPTION to the x set and then calls r.i(). Loading goes through e(contents, path), and both stop and unload call c(). The only way to tell what any of these does is the comment beside isPlaying, which calls x the animator's running flag. The view works, but its correctness rests on the internals of another class and not on that class's interface.

I want the field typed as LottieAnimationView and each step mapped to the public method that matches it. isAnimating replaces the null-checked animator flag. pauseAnimation replaces the field write and the r.h() call. playAnimation replaces the option add and r.i(), cancelAnimation replaces c(), and setAnimationFromJson(contents, path) replaces e(). Those public methods probably do the same internal work, so I am not touching the fields or copying their steps in wrapper code. With the animator gone from this class, the null check on it goes too. I am assuming isAnimating covers a missing animator, and that assumption still needs a look. The d_2 import has no remaining use, so it goes.

The view's own state logic should not change. mPaused still means a paused view is neither playing nor stopped. play still does nothing until mPrepared is set, and mWaitToPlay still lets a play requested before loading run once the JSON is set. The load callback still drops its result if unload has already cleared mURL. The stray double semicolon in stop can stay. The same move to public library types is happening in the ad, billing and helper code, which needs its own checks.

A test should load JSON and then check that isPlaying is true after play. After pause, both isPlaying and isStopped should be false. After stop, isStopped should be true. Calling play before loading should start the animation once loading finishes, and calling unload during a read should leave mPrepared false.